The application clipboard identifies what it holds by a generic parameter object, but callers actually put content on it and take it off according to the kind of transfer they perform. The clipboard should be keyed by that transfer type throughout: storing, retrieving, checking availability and listing what it can supply. The storage contract and every caller would then agree on one key type. Behaviour must not change: null values or keys are still refused, and the content stays tied to exactly the key that stored it.

Today ApplicationClipboard keeps an owner of type Parameter next to its content, and getValue, setValue, isAvailable and getParameters all take or return Parameter. The storage contract it implements describes a store holding one value for the transfer type that put it there, and it is declared with TransferType. So the clipboard's owner field and all four method signatures must move to TransferType, and getParameters must build its empty array and its single-owner array as TransferType[]. I am keeping the method name getParameters even though the element type changes, because it is part of the interface. I will not add an adapter that converts between the two types: the clipboard has no need for Parameter beyond these signatures, and a second key type would only blur what ownership means.

Nothing else about the logic should move. setValue still refuses a null value or key and keeps the previous content and owner. isAvailable still returns false when isValid() reports an empty clipboard, and otherwise still compares by reference, so an equal but distinct TransferType is refused. I will update that comment to name the new type. getParameters still catches ClipboardException. Callers that pass Parameter will no longer compile, and I still need to check them. A test should store a value under one TransferType and confirm that getValue and isAvailable answer for that exact instance. It should also check that a null value or key leaves the earlier owner in place, and that getParameters returns an empty array when the clipboard is empty and a one-element array holding the owner otherwise.